The key-driven emulator tests repeat the same long key sequences everywhere. Each test that needs a game re-types how to start one from the game menu. Spinning, losing turns, playing a game to its end and clearing the menu's messages are copied between test classes or borrowed as static helpers from the play tests. Each class also declares its own temporary home folder and its own cleanup. New tests, such as one on the Jackpot and the bonus clock, need all of this again. These steps should be shared, so that a change to the game's menus is fixed in one place.

Today `Phone.player` launches the English build, presses Select, waits for state 8 and then keys in the name board inline. It presses Select, Right, Select, three Downs, Right, Select, waits for menu 11, presses four Downs and Select on the avatar editor, and waits for menu 1. The tests then carry on by hand with Select, `menu(3)`, Select, `game(0)` and Select. The same is true of spinning: `game(2)`, Select, `game(3)`, a wedge digit and a test outcome key. `playToTheEnd` is a static in `PlayTest` that takes a phone, and `MenusTest` reaches into `PlayTest.spin`, so one test class depends on another's helpers.

The steps themselves are sound. What is wrong is where they live. I want them as instance methods on `Phone`, next to `press`, `game` and `menu`, which they are built from. The name entry becomes a method that `player` calls, so tests like the language test can run it after reaching the name board some other way. Starting a game takes the opponent count as the number of Downs on menu 3, with 0 meaning solo. I considered a helper per opponent level instead, but the menu position is the honest parameter. The repeated `TemporaryFolder` rule and `closeAll` teardown move into a common base class that the test classes extend.

`spin` needs care about when to wait. For no outcome key, or outcome '4', '5' or '6', it waits for state 6, where letters are picked. For other outcomes, such as '2' (lose a turn), it returns right after the key. The caller then waits for whatever comes next, as the solo test already does with `game(2)` and `game(10)`. `pick` works out the row from the letter: before 'I' is row 0, before 'S' is row 1, otherwise row 2. It presses Down while the keyboard's row differs and Right once it matches, until `currentLetter` is the target. That relies on the board moving that way and wrapping, which probably needs a check against the keyboard code.

Starting a game now also presses Select after `game(0)` to pass the intro. The French test used to stop at `game(0)`, so I need to make sure its puzzle assertions still hold after the intro. Its old name entry typed a single letter, and the shared one types A and B, which should not matter there. `playToTheEnd` keeps its 240000 ms limit and its state table, now using `Assert.assertTrue` directly. The loop that clears menu messages becomes `dismiss`.

The existing tests are the main check. The solo game must still count five turns down and then show "You are out of turns. Press Select.", and records, options and interruption must behave as before. On top of that, the new Jackpot and bonus-clock test should exercise `spin` with a money outcome and `pick` for a letter.